In the metafile render tests, counting pixels of a given colour inside a region works only for dark pixels. The text-rendering test counts green pixels with its own nested loop, which repeats the same iteration logic. I want one region-scanning helper that any colour check can use, so tests stay short and consistent. The tests must assert exactly what they assert today.

Today `darkPixels` walks a `Rectangle` row by row from `r.y` to `r.y + r.height` and column by column from `r.x` to `r.x + r.width`. It counts pixels whose red, green and blue are all below 80. The text test for "text.wmf" and "text.emf" then loops by hand over y from 20 to 60 and x from 190 to 320, calling `isGreen` on each `rgb` value, and asserts the count is over 50. That is the same scan with a different test, so the fix is to make the colour check a parameter. I'll write a general `pixels(image, rect, IntPredicate)` and reduce `darkPixels` to a call that passes the dark-threshold lambda. Callers that use `darkPixels` need no changes. The green check becomes a method reference to `isGreen`, which should fit `IntPredicate` if it takes an int and returns a boolean; I still need to confirm that.

The main edge case is matching the old bounds exactly. The loops were half-open, so y in [20, 60) and x in [190, 320) become `new Rectangle(190, 20, 130, 40)`: width 320−190 and height 60−20. The dark threshold expression moves into the lambda unchanged, so dark counts stay the same. No production code changes, and the existing assertions continue to pin down the behaviour.